In the rewarded-ad click handler, the AdMob branch builds the ad request and reads the reward unit id into throwaway locals, one of them oddly named RewardId. This adds noise to an otherwise simple path. Tidy it so the load reads as a single clear step, with no change in behaviour.

When adNetwork equals "admob", the handler initializes AdMob and then creates an AdRequest.Builder and builds a request. It reads "ADMOBRewardId" from PrefsHelper.prefs, defaulting to an empty string. It then calls RewardedAd.load with the activity, that id, the request and a new AdLoadCallback, and returns so the second network does not also load. The builder, request and RewardId locals are each used once. The capitalised RewardId breaks the usual local naming style. Renaming the locals was an option, but they add nothing, so I will pass the expressions straight into RewardedAd.load. This fits the other cleanups in this pass, such as dropping unused getErrorMessage and toString calls and naming the intent flags.

The argument order stays activity, unit id, request, callback. The empty-string default stays, so a missing key still gives an empty unit id. Initialization still comes first and the early return is kept. Evaluation order changes slightly, because the prefs read now happens before the request is built. Neither step has side effects that matter here. A test should check that with adNetwork set to "admob", RewardedAd.load gets the stored ADMOBRewardId, or an empty string when the key is missing, and that the second network is not touched.